The contextual stamp popup does not build against the current resource setup. It looks up its layout, view ids and drawables through separate helper id holders rather than the module's generated resources, and it asks the tool factory for a stamp operation through a method the factory no longer offers for editing an existing stamp. The text popup has the same resource problem. Both popups should build again and keep behaving as they do today: the same layout, the same background, the correct tail and text button images, and the same undoable label and tail edits.

Today ContextualStampPopup passes LayoutIds.contextual_stamp_popup to its base constructor. In styleContainer and bindViews it looks up popup_container, stamp_tail_button and stamp_text_button through ViewIds. It sets its background and button images through DrawableResourceIds: contextual_popup_background_below, stamp_tail_on or stamp_tail_off depending on stamp.hasTail(), and stamp_text_on or stamp_text_off depending on stamp.hasText(). For the label actions it calls operationFactory.createStampOperation(stamp, text, angle), then calls redo() on the returned Undoable right away and keeps it only for undo when a view state is present.

The helper holders seem to be an indirection layer mirroring the resource constants. The text popup is being moved off them in the same way, which suggests the holders are being dropped across the module, and then every reference here breaks. Referencing com.evernote.skitchkit.R directly is the simplest fix. The generated class already has R.layout, R.id and R.drawable entries under the same names, so each lookup maps one to one and no resource is renamed. I am not adding a new local wrapper, because it would only bring back the problem being removed.

The factory call is the other break. ToolVisitor probably exposes editing an existing stamp as editStampTool with the same three arguments (the stamp, the label text, and a nullable tail angle in degrees). That needs confirming against ToolVisitor before I switch both call sites. applyAngledLabel passes stamp.getTailAngleInDegrees() so the current tail angle survives the label change. applyTextLabel passes stamp.getText() with a null angle. Both arguments must carry over unchanged, because the null angle is what separates the text-only edit. The order of redo before recording on the view state, and the existing null check on operationFactory in applyAngledLabel, stay as they are.

Beyond this file, ContextualTextPopup needs the same R migration for contextual_text_popup, popup_container, bubble_text_button, paragraph_text_button and the shared background drawable. I also need to check that no other caller still imports DrawableResourceIds, LayoutIds or ViewIds, and that the stamp layout really defines the three ids, since bindViews casts stamp_tail_button and stamp_text_button to ImageView.

A test should show that the popup inflates and binds without a null or cast failure. It should check that the container gets the below-background drawable, and that updateButtonImages picks the on or off drawable for each of the four hasTail and hasText combinations. It should also check that both label paths call editStampTool with the expected arguments (the current angle in one case, null in the other), that redo runs, and that the operation is recorded for undo only when a view state exists.